Several names in the Calvovio and city-area list fragments are misleading. The status constant for the handler's message case that clears the list is called NO_ERROR. The listener field on CalvovioListFragment is named as if it were an AreaListFragment. The constructor argument is called containerId when it is really a position. A translation offset in CityAreaListFragment is called alpha. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today the handler in CalvovioListFragment switches on msg.arg1. Its case NO_ERROR clears calvovioItems and notifies the adapter, so the constant really marks the "no rows" outcome rather than a generic success. The field areaListFragment is typed AreaSelectListener and only guards and forwards onAreaSelected clicks, so naming it after a fragment class hides what it is. The constructor's containerId is just the pager position turned into a 1-based pageNumber. I rename these to NO_ROWS, selectListener and position, and I update the Javadoc to match. CityAreaListFragment has the same NO_ERROR constant and handler case, so I rename both there for consistency. The local alpha passed to setTranslationY becomes offset, since it is a translation and not a transparency value. The numeric value 0 stays the same, so whoever sets arg1 probably still works. I still need to check whether any other code refers to NO_ERROR by name.

Because these are public members, every caller has to change. AreaListFragment assigns frag.areaListFragment when it builds pages, and it becomes frag.selectListener. I'll search the project for any other users of the old names. I am not adding an enum or a setter, because the goal is clarity with the smallest change. There is no behaviour to pin down beyond making sure the build compiles. A quick check is that clicking a non-placeholder cell still reaches onAreaSelected, and that a NO_ROWS message still empties the list.